The vehicle type combo column in the Fahrzeuge dialog fills its choices through `putEmptyValue`. That name suggests each call sets an "empty" value, when each call really adds one selectable vehicle type. Anyone reading the code is misled. The dialog should use the combo column's item-adding call so the code says what it does. The choices and their order stay the same.

Right now the "Art" ComboColumn bound to K4_MFArt gets eight calls to putEmptyValue: an empty string first, then Auto, Motorrad, Wohnwagen, Anhänger, Schiff / Boot, Flugzeug and Übrige. The comment says the empty first item lets a row have no vehicle type. So only the first call is truly "empty". The rest add ordinary choices, and the method name hides that. The same call appears in the other Fahrzeuge variants and in the PanelBAAuto panels. They are being moved to an item-adding call on ComboColumn, addItem here and addEntry in some sibling panels. I'll use addItem in this dialog to match its FormDialog sibling.

I keep the leading empty item and the order of the entries exactly as they are, because stored K4_MFArt values and existing row selections probably depend on that list. I still need to check that ComboColumn's addItem appends in order with no de-duplication or special handling of the empty string. A test should confirm that the column lists the empty item plus seven types, in the current order.